The ad tracking code builds each outgoing tracking call in a local variable named `postRequest`, but every one of these calls is sent as an HTTP GET. The name misleads anyone reading the preroll tracking (click trackings, start, quartiles, midpoint, complete), the seeding tracking, or the VAST fetch into thinking a POST is involved. That costs time when debugging what actually goes over the wire. Please give these variables a neutral, accurate name everywhere this pattern appears, with no change to what is requested, when, or at what priority.

Today every tracking method in `Preroll` follows the same shape. It loops over a list of URLs (`clickTrackings`, `starts`, `firstQuartiles`, `midpoints`, `thirdQuartiles`, `completes`). For each URL it constructs a Volley `StringRequest` with `com.android.volley.Request.Method.GET`, an anonymous response listener and an error listener, and hands it to `AdManager.getRequestQueue().add(...)`. The local holding that request is called `postRequest` in every case, including the `completes` loop, which sits one level deeper inside an enclosing block. Nothing in these methods issues a POST, so the name describes something that never happens.

There is no functional bug here, only a misleading name. It probably started in one place and spread through copy and paste. The same pattern appears in `Seeding` across impressions, starts and the quartile/midpoint loops, and in `VastParser`, where an `AdStringRequest` for `vastURL` is held in `postRequest`, given `Request.Priority.HIGH`, and passed to `AdManager.addToRequestQueue`. Fixing one file and leaving the others would keep the inconsistency alive, so I'll rename the variable in all three together.

I'm choosing the plain name `request` rather than something like `getRequest` or `trackingRequest`. `getRequest` reads like a method call. `trackingRequest` would be wrong in `VastParser`, where the request fetches the VAST document rather than pinging a tracker. The code also invites a bigger cleanup: six nearly identical loops in `Preroll` could collapse into a single helper that fires GETs at a list of URLs. I'm deliberately not doing that here. It would mix a behavioral refactor into a naming fix, and it would be harder to review. The listeners' bodies may differ slightly per event, which I'd need to check before merging them. That can be a separate change.

Because this is a rename of a local, the main risk is a name clash. I need to confirm that none of these methods already has a parameter or another local named `request`, which would stop compilation. I also need to check whether any class declares a field named `request`. The new local would shadow it inside the loop body, which is harmless here, since the only use is the `add` call on the next line. In `Preroll` and `Seeding` each declaration is scoped to a single loop iteration. In `VastParser` the variable lives for the rest of the method, so I'll check that method more carefully. The anonymous listeners are created inside the initializer, so they cannot refer to the variable being declared, and the rename can't change anything they capture.

The `setPriority(Request.Priority.HIGH)` call and its explanatory comment in `VastParser` stay as they are. Only the receiver's name changes, and the request is still enqueued through `AdManager.addToRequestQueue` exactly as before. The HTTP method, URLs, listeners and queue used in every loop are unchanged.

Since behavior does not change, the main check is that the project compiles. Beyond that, any existing test around tracking should still pass unchanged. The useful thing for such a test to pin down is that each tracking method enqueues exactly one GET per URL in its list, and that the VAST fetch is enqueued with HIGH priority. If no such test exists, one that stubs the request queue would protect the later loop consolidation more than this rename.